The existing settings tests start each settings screen on its own, so nothing checks the route a user actually takes: from the login screen, through the settings menu, into each entry and back out again. I want a test that covers that trip. Each menu row should open its proper screen. Leaving the menu should return to the ordinary login. When CRM mode is on, leaving should instead hand over to the CRM login and close the login underneath. Without this, miswired menu rows or a back button that lands in the wrong place in CRM mode would not be caught.

This test class already has an `open` helper that builds a settings screen with Robolectric and no extras, which is how Mob_Setting_System launches them. That checks each screen works by itself. It does not check that the menu row leads to that screen, or what happens when the user backs out of the menu. The menu is reached from MobileMain through its `btnSetting` button, so the new test has to start there, not at the menu.

MobileMain polls the server for a database version. If the local version differs from the server's, it opens Mob_DB_Update on its own, and that would get in the way of whatever activity the test expects to come next. So I set the local db version to "8.0.3", the server archive's version, before building the login. Then the poll finds nothing to do and the only activities started are the ones the test causes by clicking. The companion poll test in the update tests pins down the other side of this: the same version opens nothing, and a different one opens the update screen.

Next, I click `btnSetting` and take the next activity from the login with `Driver.next`. I then walk the menu rows in one loop, pairing each row id with the class it should open: network, CRM setting, function, files update, about, device type and feedback, which open Mob_Setting_Network, Mob_CRM_Setting, Mob_Setting_Function, Mob_DB_Update, Mob_Setting_About, Mob_Setting_Device and Mob_FeedBack. Two parallel arrays keep this short, and an assertion failure reports the row's class. I finish each screen after checking it, so the menu is back on top for the next click.

Leaving the menu is the part most likely to go wrong, and it differs by mode. In normal mode I send a real BACK key event rather than calling a method directly, so the menu's key handling is what gets exercised. The menu should then be finishing, should have started MobileMain, and should leave the original login alive. In CRM mode I set the CRM flag, open the menu again from the same login, and use the header back arrow (`backIv`). There the menu should finish and start Mob_CRM_Login, and the login underneath should be finishing too. I read the started component with `shadowOf(...).getNextStartedActivity()` and do not build it, because only the target matters here. Covering the key path in one mode and the arrow in the other keeps the test to a single login. It probably leaves the arrow in normal mode and the key in CRM mode uncovered, and I can add those later if they turn out to differ.

The test needs no production changes, only the new imports for the screens, Activity and KeyEvent. It should fix four things: the row-to-screen mapping, that normal-mode back keeps the login, that CRM-mode back goes to the CRM login, and that in CRM mode the old login closes.